The shop popup's item click handler wraps each lookup in `activity.shops` with an explicit `(Shop)` cast. This clutters the code and hides the list's element type. The handler should read the shop name and id straight from the list, with exactly the same behaviour, as part of a wider cleanup of redundant casts.

When an item is picked, `ShopPopupItemClickListener` calls `activity.shops.get(position)` twice, casting the result to `Shop` each time. The name goes into `activity.tvShop`, and the id is turned into a string for `activity.reserveTime`. The casts only make sense if `shops` were a raw or `Object` list. I expect it is probably declared as a list of `Shop`, which makes them redundant, but I still need to check the field's declaration. If it turns out to be raw, dropping the casts would break compilation. In that case the fix belongs on the declaration, not here.

The same cleanup is happening at call sites of the generic `JsonUtils.parseObject` and Butterknife's `findRequiredViewAsType` and `castView`, whose return types already infer the target type. What has to stay fixed is that `position` still indexes `shops` in adapter order and that `reserveTime` still gets the id as a string. Compiling is the real check. A simple click test can confirm that the text and `reserveTime` are unchanged.